MarketShopRecommendDTO.equals throws a NullPointerException when the receiver's recommendCode is null, even though the object is otherwise valid. Comparing such areas, for example inside collections, should return false instead of crashing. The Javadoc should state this behaviour.

Right now equals first returns false under some earlier guard. Then, if the argument is a MarketShopRecommendDTO, it calls recommendCode.equals on the other object's getRecommendCode(). The Javadoc says recommendCode must be non-null on the receiver, but nothing enforces that. A DTO built without a code therefore throws from equals, and a list contains or remove called with it throws too. A null code on the argument side already gives false, because String.equals(null) is false.

I'll add a null check on recommendCode before the call. Then a null on either side gives false, and two DTOs that both lack a code are not equal. I'm not using Objects.equals, because it would make two null codes equal, and that seems wrong for area identity. I'll update the Javadoc to match. hashCode probably needs a check to make sure it stays consistent and also handles a null code. Tests should cover null against non-null, null against null, non-null against null, and matching codes.